Opening a live section from the root menu does not start its player. The section is handled like any other and swapped into the content area, and the home widget's "Radio" link behaves the same way. Both entry points should start the live player over the section already on screen, so that back returns to it. The home widget's live banner already starts the player, so the three paths should behave alike.

The live banner widget's click listener calls `NavigationAndDetailsFactory.createSoundDetailIntent(sectionId, null, 0, mContext, SettingsConstants.Service.LIVEPLUS, -1)` directly. `RootActivity.openSection` replaces the content fragment for whatever section it is given, and for a live section that is the wrong screen. I will add a factory method that takes a context and a section id and builds that same intent. Then the banner and `openSection` share one definition of "the live player" instead of each repeating the argument list. With that, the banner no longer needs `SettingsConstants`.

In `openSection` I will check `Settings.getGbsettingsSectionsType(sectionId)` against `ModuleType.LIVE`. If it matches, I start the activity and return before touching `mCurrentSectionId` or the fragment transaction, so the shown section stays current. The widget home test that expected the "radio" fragment must change to expect a started intent. A root test should pin down four things for the menu's "Radio" entry. The intent must target `SoundDetailActivity`, carry section id "radio" and the LIVEPLUS service, and leave the agenda fragment in place.